The presenters call AppContextHolder's helpers under awkward names. One of them, subscribeWithView$default, carries a `$default` suffix that reads like an internal artifact, and the attach and release names do not match each other. We want short, symmetric names for attaching a presenter to its view, detaching it, and subscribing an observable. Every presenter should use them, so the MVP lifecycle code is easier to read and keep consistent.

Today every presenter's attachView calls AppContextHolder.attachView(this, view) and its detachView calls AppContextHolder.releasePresenter(this). Network requests go through AppContextHolder.subscribeWithView$default. That call passes the observable, getValue(), hideLoading(), null, false, a response handler, two optional callback slots and a trailing int. Existing comments say the int is a bit mask of the parameters left at their defaults, e.g. 12 when both callbacks are supplied and 108 when they are null. The names are the problem. "attachView" on the holder duplicates the presenter method name, "releasePresenter" does not pair with it, and the `$default` suffix is unclear to readers. I'll rename these to attach, detach and subscribe and keep every argument and mask value as it is.

I considered dropping the mask and overloading subscribe without the callback slots. That would change behaviour across many call sites, so this is a pure rename. AppContextHolder itself has to expose the new names. Besides SearchPresenter, call sites probably exist in AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard and Rank presenters, and possibly others. I need to grep for any remaining old names. A test should check that attach/detach still bind and release the view. It should also check that subscribe with masks 12 and 108 still invokes the supplied or defaulted callbacks.